The renderer that draws the live printer panel's list and its per-element accessibility semantics is out of step with the rest of the editor. It still leans on its own list and element helpers and on element fields that the shared editor model does not use, so it drifts from the other screens. I want it to use the same shared list pieces and element actions as the rest of the editor. The spoken description should still read the element's label, its x and y as percentages, and its font size. Select, nudge and delete should behave exactly as they do elsewhere.

This renderer has two branches. The first feeds a lazy list scope: a key selector, an item-type selector, an item-content lambda built from the list, two strings, the selected and enabled flags, the app colours and a callback, and then a footer. The second builds semantics for a single EditorElement on the template canvas. It sets a description from a label, falling back to "空白文本元素" when the label is blank. It appends the x and y ratios times 100 and a detail value. It then registers a primary action and seven custom actions: four directional moves, two more element actions and a state action.

The trouble is that this code depends on a parallel set of helpers: ElementAction, ElementMoveAction, ElementStateAction, ItemTypeSelector, OptionItemContent, ListComposableSingletons.footer and LiveFeedKt.elementLabel. It also reads xRatio, yRatio and detail from the element. The rest of the editor has settled on shared types. StateAction now takes an EditorElement rather than a LayoutState, and its nudge variants go through TagTemplateViewModel.updateElement with an ItemEditor. RemoveItemAction's element-first constructor gives behaviour 0, which deletes through deleteElement and, on success, drops the id from its map. That map is now typed as s1.t_2, not StateMap. Keeping a second family of near-identical lambdas here means two code paths for the same gestures, and they will diverge.

So I am rewiring this file onto the shared pieces rather than patching the old helpers to match. The primary action and the two extra element actions become StateAction variants 0, 1 and 2. The four directional moves become SlideNudgeAction with indices 0 to 3, passing the same element, state map, view model and two mutable states. The last custom action becomes the element-first RemoveItemAction. In the list branch, ListGetAction replaces the item-type selector and ProfileListItem replaces the content lambda, with the same arguments. BatchPrintTemplateScreenKt.listFooterContent replaces the old footer singleton. For the description I use LiveFeedKt.elementDisplayText and the element's x, y and fontSize. I still need to confirm that x and y are the same 0–1 fractions the old ratios were, or the ×100 percentages will be off.

Edge cases mostly stay where they are. The blank-label fallback, the selected and enabled flags feeding the semantics, and the state description chosen by selection are all untouched. The main subtlety is RemoveItemAction's two constructors. The element-first order is the one that deletes and returns a Boolean. The view-model-first order selects the other behaviour and returns unit. I have to keep the element first here so that delete still reports success and only clears the map entry when the delete went through. The stateMap passed in must also probably be the s1.t_2 that RemoveItemAction now expects. The same object goes to SlideNudgeAction, so its constructor needs a look to make sure it agrees.

Elsewhere, the old helper classes probably have no callers once this is done and can go, but that needs a search first. The list branch's other users of the old selector and footer should be checked too. The live panel is also gaining a rule-picker chip in BarrageUtils that goes through ScreenActions with a new parameter type. That is separate work, but it lives in the same feature, so the module should build as a whole.

A test should pin down the content description for an element: the display text, or the blank fallback, then x·100, y·100 and the font size, in that order. It should check that each of the seven custom actions fires the matching shared action. That means four nudge directions, two StateAction variants, and a delete that removes the id from the map only when deleteElement returns true. For the list branch, it should check that items come out keyed and typed as before, with the footer still appended.